Package-based model filters do not work consistently. In several places the projector hands the filtering code the full instance class name of an object (for example a qualified class name) instead of its package name, so a filter written against a package does not exclude the classes it should. Every place that decides on filtering should see the same package name, so that filtered packages really drop out of the projection.

In the Calculator, each loop over model objects reads sPack from eClass().getInstanceClassName(). Only one spot trims it to the package: the property-symbol branch that runs when eoUsrDefPropOrTerm is null cuts at the last dot, or uses an empty string when there is none. The class-collection loop passes the untrimmed value straight to Filtering.isFilteredClass(sPack, ec, FilterKind.MODEL). The value loop near sAttrName also reads sPack untrimmed. As a result, a MODEL filter keyed on a package name probably never matches there, while other paths do match.

I want a single meaning for sPack right after it is read, everywhere. So I apply the trimming in all three loops right where sPack is read, and move it out of the eoUsrDefPropOrTerm branch so the other path gets the package too. A shared helper would be tidier, but inlining the existing two lines keeps each site identical to the one that already works. Edge cases: a name with no dot becomes empty. Because of the strict ">0" check, a name that starts with a dot also becomes empty. A test should project a small Ecore model such as "shop" and check that the package group lists "org.eclipse.emf.ecore" and that a package filter removes its classes. A null instance class name is still not handled and needs a look.